Some view models and activities still cast values whose type the compiler already knows, such as `goodsList.value as GoodsList?` and the cast of the WeChat mini program type to Int. These casts add noise, draw lint warnings and need extra imports. Remove them without changing behaviour.

In the paging branch of `GoodsByDaysListViewModel`, when `goodsList.value` is non-null and `page != 1`, the code casts `goodsList.value` to `GoodsList?` before calling `let`. It then puts `pre.results` in front of the new results and posts the list. The cast looks redundant: the LiveData is probably already declared with `GoodsList` as its type in `BaseGoodsListViewModel`, so that is worth checking first. If it is, plain `goodsList.value?.let` keeps the same null handling and the same prepend. The `GoodsList` import then has nothing left to use it and can go.

The same pattern shows up in `HomeGoodsListViewModel`, in `WalletOpenFaceGuideActivity` (the `mViewModel` cast to `OpenFaceViewModel`), and in the `miniprogramType` assignment. That last cast only compiles cleanly without the cast if the `thenWithReturn`/`elseWithReturn` helpers return a typed value, which I still need to confirm. I'm handling all of them together and leaving behaviour alone. A test should check that a later page still posts the earlier results followed by the new ones, and that page 1 still replaces the list.